The checkbox on the shared recorder test page can come back already checked when the page is reloaded or revisited, because some browsers restore form state. Tests that toggle it then record the wrong action. Every load of the fixture should show the checkbox unchecked, on any browser.

RecorderHarness builds one fixture page as a string. It holds a form with text, password, radio and checkbox inputs, plus selects. The checkbox `cb` (name `c`, value `c1`) carries no hint about form-state restoration. A browser that keeps form values across reload or back navigation, probably Firefox in particular, can bring back a checked state left by an earlier step. A later click then unchecks it instead of checking it, and the recorded output depends on what happened before. I plan to mark `cb` with autocomplete='off' so the browser does not restore its state.

The other way is to reset the checkbox in every test or force fresh navigations. That spreads the fix around, and a future test could still miss it. The radio `ra` has the same risk in principle. I am limiting this to the checkbox for now and will check whether any test toggles the radio across a reload. No other files change, so expected recordings that reproduce the page markup or attributes probably still need updating to match. A test should load the page, check `cb`, reload, and confirm that clicking it records a check, not an uncheck.